Quick search results appear in the wrong order. Within each page that loads as the user scrolls, profiles do not follow the order the server returns them, so a "newest first" search does not actually show the newest members at the top. The list should show people in exactly the server's order across every page. The quick search screen test should check that order, not only which members appear.

The activity keeps a queue of person ids and loads from the end of it. `loadingIndex` is `Math.max(0, personIds.size()-20)`, and `personIds.subList(loadingIndex, personIds.size())` goes straight to `getUserTransform`. The queue is probably stored in reverse so that taking from its tail walks forward through the ranking. That would mean each batch goes to the server back to front, and the rows come back in that order, so every page of up to 20 shows reversed. The fix is to copy the slice into a new list, reverse it, and request that. The reversed copy also avoids passing a live subList view of `personIds` into the call. I am not reordering the response afterwards because asking for the page in the right order keeps the adapter code unchanged. TopSearchActivity has the same batching, so it gets the same treatment.

Right now the test only collects usernames into a set, and a set cannot catch this. After the list fills to 25 rows, I will call `getQuickSearch` again with the same filters and sort "new". Then I assert that row i's `getId()` equals the i-th id that call returns. Because 25 rows span a full page of 20 plus a partial second page, the test checks ordering both within a page and across the page boundary.